The keyboard's AdMob slot breaks when a banner refreshes. Each time an ad finishes loading, the banner view is added to its slot again, which probably fails because that view already has a parent. A refreshed banner should just stay as the one view in its slot. Voice input also needs clear, tested rules. When it hears nothing, it should keep listening. A tap on the mic should stop it for good. Any other recognizer error should end listening. A later tap should always start it again. Users should never get a stuck or self-restarting mic.

In the service, the AdMob listener's onAdLoaded shows admobAdView, hides the Facebook banner layout and the ad image, and then always calls admobLayout.addView(admobAdView). The first load is fine. A refresh fires onAdLoaded again with the same view still attached, and Android rejects adding a child that already has a parent. I will add the view only when admobAdView.getParent() is null. Clearing the layout and adding the view again would also work, but it detaches a live ad view on every refresh. The guard leaves the attached view alone. The panel test should read the admobAdView field by reflection, call onAdLoaded twice, and assert that the ll_adView container holds exactly one child.

For the mic, the current test checks only that a tap starts listening. It does this by clearing the recognizerIntent on the shadow recognizer's state and then checking that getLastRecognizerIntent is non-null after the click. I will move that reset-act-check into a small helper, listensAfter, which takes a Runnable and reports whether a new recognizer intent was recorded. That lets me write the whole sequence compactly. A tap starts listening. ERROR_NO_MATCH restarts it. After a tap, ERROR_SPEECH_TIMEOUT does not restart it. A tap starts it again. ERROR_RECOGNIZER_BUSY does not restart it. A final tap starts it once more.

The tricky part is the speech timeout that arrives after the user has tapped to stop. The recognizer reports an error after a cancel, and a loop that restarts on every error would bring the mic back against the user's wish. I still need to check how the service's error handler decides whether to restart. If it does not already follow these rules, it needs to: restart only on no-match, only while the user has not stopped listening, and never on other errors.